In the share-goods dialog, the image pager's indicator is driven through calls with meaningless one-letter names (c, d, b), and the screen's view contract sits in an oddly named package, rf. Both should have readable, descriptive names so the dialog is maintainable.

Right now ShareGoodsDialog imports ShareGoodsView from the rf package. In its page-change callback it calls indicator.c with the scroll position, offset and pixel offset, and indicator.d with the selected position. After setting up the pager it calls indicator.b with the image count and the ViewPager's current item. Nobody can tell what those calls do without opening the indicator class. I'm giving the contract a proper home in a view package, where it extends LoadingView and declares getGoodsId, setQRCodeImage and setUserInfo. The indicator methods get names that say what they do: onPageScrolled, setSelectedPosition, setCountAndPosition.

This is a pure rename, so the arguments and call order in the dialog stay exactly the same. I only swap the names rather than restructure the indicator wiring. The indicator class's methods have to be renamed to match. Anything else importing rf.ShareGoodsView, probably the presenter and any implementers, needs updating, and the old type probably has to go. A test, or at least a manual check, should confirm that scrolling the pager still moves the indicator and that its initial count equals the image list size.